The app's tests don't cover the update flow: checking for a newer APK from the manager settings, the background update service's check, the "latest version" message, and starting the installer. The test helpers only work with AndroidX alert dialogs, and the update prompt is probably a framework AlertDialog, so it can't be clicked. Tests should handle both kinds of alert.

Today the base test class has a `dialog()` helper that casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`. The punch and manager tests call `dialog().getButton(...)` and also read the message through it. The update prompt is probably a plain `android.app.AlertDialog`, so that cast would throw for it. I'm replacing the helper with one that takes the button id and returns the button from either kind of alert. Both button callers in this class switch to it, and so does the one in the manager test. The message helper here only calls `findViewById`, which any `Dialog` has, so it can use the latest dialog directly without any cast.

Other things also need to change. The host should record intents for activities outside the app, such as the installer, and it should run started services so the update service really performs its check. The static `FileProvider` path cache also needs clearing between tests. New tests should pin down that a newer version leads to an offer whose "yes" starts the installer with the content URI and the downloaded bytes, that no newer version shows the latest-version message, and that the service-triggered offer appears on the home screen.